The image-pick result handler in the doctor's prescribe-in-image screen compares resultCode against the bare literal -1 and needs a comment to explain that -1 means success. It should read clearly as a success check, so future readers don't misread or break it.

In onActivityResult, PrescribeInImageFragment calls super and then only handles the pick when resultCode equals the literal -1. A comment next to it notes that -1 equals Activity.RESULT_OK. The behaviour is right, but the meaning sits in a comment instead of in the code. I'll compare against Activity.RESULT_OK, which means adding the android.app.Activity import. The comment can then shrink to its other point, that a cancelled pick adds nothing.

This is purely a readability change, because the constant has the same value as the literal. The code inside the branch stays as it is: data.getData(), uri.getPath(), and the later addImages step that opens the path as a File. I'm not widening the scope here. That means I'm not adding a null guard on data or reworking how the path is handled, even though both could use a look separately. A test should pin down two things: a RESULT_OK result with a URI still adds the image, and a cancelled result adds nothing.